The home/settings/profile test suite leaves two behaviours unchecked. When a player has already chosen a mode and comes back to the home screen, the app should ask for a rating, but no test confirms that the rating prompt appears. In settings, a player can pick Light or Dark theme. If the phone itself is in night mode, picking Light should be refused with an explanation, and Dark should stay selected. Neither behaviour is covered, so a regression in the rating prompt or the theme choice would go unnoticed. Tests should pin both down.

The existing home-screen test marks the mode as selected in Session and clears subtraction level 6. It launches LaunchActivity and checks that the subtraction button reads "Subtraction - Level 7", then clicks it. Along the way, home is probably already bumping a rate-us counter and showing a dialog, because the mode was chosen. Nothing asserts that. I want the test to record it right after setup: RateUsHelper.rateusCounter equals 1, and the latest ShadowDialog is an AboutAlert. The counter is a static field, so its value depends on how AppTestBase resets state between tests. That still needs a look, or the assertion of exactly 1 could pass or fail depending on test order.

For the theme, Setting_Activity has radio buttons rb_light and rb_dark. Session stores the choice through getThemeChk and a flag read by getAutoChangeTheme. My first check is in the normal configuration. Clicking rb_dark should store "Dark" and leave the auto-change flag false, so a manual choice is not treated as following the system. Then I switch Robolectric's qualifiers with RuntimeEnvironment.setQualifiers("+night") and build a fresh Setting_Activity. In night mode, clicking rb_light must not change the stored theme: getThemeChk should still be "Dark". A dialog should appear whose tv_dialog_message_darkmode view is shown, and rb_dark should end up checked again. That last check matters because the radio group could otherwise visually accept Light while Session keeps Dark, which is a confusing mismatch.

I build a new activity after changing qualifiers rather than recreating the first one. That keeps the two halves independent and matches how the other tests in this class build activities. The "+night" qualifier sticks for the rest of that test, which is fine because it is the last step. Whether it leaks into later tests probably depends on Robolectric resetting configuration per test, so I'll confirm that.

I am also tidying GameActivity so it keeps one Random field. It uses that field both for picking the level's questions and for a balloon's horizontal start position, instead of creating a new Random at each call. Behaviour is unchanged; it just avoids needless allocations. The test file needs imports for RadioButton, AboutAlert, RateUsHelper and RuntimeEnvironment.